Many view models import app.feedback2.ResourceProvider under the alias NextTripRepository, even though it is a resource provider and not a trip repository. The misleading name hides what these constructors take. The alias should say what the type is, and it should read the same in every view model that uses it.

Right now ApplicationStatusViewModel and many sibling view models import app.feedback2.ResourceProvider aliased as NextTripRepository. They take a constructor parameter of that type, and they also import app.resources.ResourceProvider, which is probably the interface the concrete type is assigned or delegated to. The ResourceProvider name is already taken by that interface import, so the concrete one can't be imported under its own name. That is why it needs an alias in the first place. I'll keep an alias but rename it to ResourceProviderImpl, which says what it is without clashing.

This is a pure rename. Only the alias and the parameter types change, and no behaviour changes. The same edit has to go into every file that uses the old alias, including LoginViewModel, DocumentListViewModel, PraisesViewModel, FeedbacksViewModel and the rest. Leftover parameter names like nextTripRepository stay for now, and so does the KDoc in PraisesViewModel that mentions nextTripRepository. Those should still get a look later. A successful compile of all the touched view models is the main check. Any DI wiring probably refers to the real class rather than the file-local alias, but that still needs a look.